After a successful registration, the app should take the new user to the menu screen, not the old main screen. The registration form also has an email field in the layout that the activity never picks up. Registering should lead into the menu-based navigation the rest of the app now uses.

Right now RegisterUserActivity looks up only the password and username EditTexts in onCreate. On success it commits the editor, shows "Registration Successful!", starts MainActivity and then finishes. The app is moving its navigation to MenuActivity, so sending a newly registered user to MainActivity drops them on the wrong screen. I'll point that success Intent at MenuActivity and keep the finish() call, so back doesn't return to the form. I'm keeping the target as a plain Intent rather than adding routing logic, since the login path probably does the same.

mEmailField exists as a member but never gets bound. I'll bind it to R.id.email_edit_text alongside the other fields. The layout id still needs checking. Whether the email value reaches the registration request is a separate step I still need to look at. A Robolectric test should click register with valid input and assert that the next started activity is MenuActivity. It should also confirm the email field is non-null after setup.